The export option dialogs (MKV, MP4 captions, custom, audio, DNxHD) hard-code their English titles and labels. They also hand their "read the form on OK" step to the shared base class as an inline callback, so nothing requires a subclass to provide one. I want all user-visible dialog text to come from the shared UI string catalogue so it can be translated. Each dialog should also be required to say what it stores when OK is pressed. OK should still give result 0, and Cancel or closing should still give 2.

Today `ModalOptionsDialog.layOut` takes the form and a `Runnable`. The OK button's lambda runs that `Runnable`, sets `result` to `JOptionPane.OK_OPTION` and disposes the dialog. The Cancel lambda only disposes it. Subclasses build their widgets as local finals captured by the callback. Keeping a `Runnable` parameter would leave the store step optional. I'd rather make `storeChoices` an abstract method, so every subclass has to implement it. `OptionDialog`, which has nothing to choose, gets an explicit empty override.

The button logic moves into one package-private `close(boolean ok)`. OK stores the choices, sets the result, then disposes; Cancel just disposes, leaving `result` at whatever it starts as. A single listener class can then serve both buttons by switching on the action command, so the buttons get `setActionCommand` instead of `setName`. Anything that looks the buttons up by name probably needs a look. The widgets in each subclass become final fields so `storeChoices` can reach them. The inline format and burn-in toggles become named methods on the dialogs, and their titles and labels move to `UiStrings`. A test should check three things: OK calls `storeChoices` exactly once before dispose and yields 0, Cancel never calls it and leaves the result unchanged, and the format and burn-in toggles still swap only untouched suggested arguments.